In StartTest, the first English-splitting check calls TextUtil.splitStringForEnglish on the same text at width 120 twice, once per assertion. The test should split each text once and assert on that result, so it reads cleanly and cannot compare two separately computed splits.

Right now the repeated sentence is passed to TextUtil.splitStringForEnglish twice. One call feeds the check that there are more than 14 lines, and a second call feeds the check that joining with spaces gives back the text. The local `lines` array is only declared later, for the "Wonderfulpicturepuzzlecollector" text. So the two assertions on the first text check two separate calls, not one result, and the repeated call adds noise.

I'll declare `lines` right after building the first text and point both assertions at it. Then I reassign `lines` for the second text and keep its two checks as they are: at least 4 lines, and no characters lost once spaces are stripped. The second text's checks already use a single split, so only the first text's checks change. Each text is then split once and every check looks at that one array. No production code changes, and the test covers the same things as before.